Compositor checks across the transformer's DAD code compare dgetCompositor().asInt() against bare numbers, with 0 meaning sequence and 1 meaning choice. Readers must guess or hunt down what each number means, and comments such as "compositor value 1 is the CHOICE compositor" exist only to explain them. These checks should say which compositor they mean, with no change in behaviour.

In ComplexTypeXsdRestriction, the correspondence check bails out with XSD_CORRESPONDS_NA unless the base complex content has compositor 0 and exactly two children. Later, when both sides have particles, it returns XSD_CORRESPONDS_B_AND_X only if the restriction's compositor is 0. The surrounding comment talks about xsd:sequence, so 0 is evidently sequence. The same bare numbers appear in DomChildren (0), in DadNodeUtils, ChildRestriction and DuckCall (1, for choice). This is not a bug, but it is fragile, and the explanatory comments drift out of step with the code.

I'll compare against named int constants on the simpletypes Compositor class: Compositor.SEQUENCE and Compositor.CHOICE, imported wherever they are used. This keeps asInt() comparisons, so no logic moves. Switching to enum equality would ripple further. Everything depends on SEQUENCE being 0 and CHOICE being 1, and I still need to confirm those values in Compositor. A test should pin them, and it should check that a sequence base with two children still gets its existing correspondence result. Separately from that, a choice restriction should still fall to the else branch. The now-redundant "value 1" comments can probably be trimmed later.